In FormProvider, the field that holds the size of the document's provider list is named as if it counted pages. The name contradicts its Javadoc and the loop that uses it, which invites misuse. It should be renamed so it plainly says it counts document providers.

FormProvider stores document.getDocumentProviders().size() in a final int at construction. Its Javadoc calls it the size of the provider list, and a constructor comment stresses that it counts providers, not pages. Yet the field is named pageCount. Its one visible use is the upper bound of the loop in getFormFieldWithFullyQualifiedName, where i is passed to getFormCache().getFormField as a provider index. Anyone reading pageCount there would reasonably think the search runs over pages. That is wrong whenever one provider holds several pages, and it could lead someone to reuse the field as a real page count.

I'm renaming the field to providerCount. That is simpler and more honest than keeping the name and leaning on comments to explain it. Behaviour doesn't change: the value is still taken once at construction, and the loop still searches providers in index order, returning the first match. The field is private, so this file is probably the only place to update, but I'll search for any other pageCount uses before finishing. No new test is needed. The existing lookup tests should keep passing.